The test docs for the sale-screen and other Android tests cite bare job codes such as J27, J32–J34, J37 and J91. Readers cannot make sense of these labels, and they fall out of date. The docs should describe only the behaviour each test covers.

The KDoc on SaleScreenActionsTest opens with "J27, J32, J33, J34 from home's Sales". It then tags the customer-picker sentence with J37 and the drawer sentence with J91. These codes only mean something with a tracking list beside you, and the prose already says what each test does. I will drop the codes and keep the wording otherwise intact, so it still describes the scanner page, the long-press secondary actions (Stock, Edit notes), the several-customer picker and the drawer button. Moving the codes to another spot, such as test names or a separate comment line, would keep the same noise.

The same tagging appears across sibling test files, including the weighing, locator, blocked-module and peripheral tests. Those files need the same cleanup so the suite reads consistently. Where a sentence leaned on a code, like "J35's secondary VAT", it needs rewording rather than plain deletion. Only comments change, so no test behaviour shifts, and a compile plus run of the suite is enough.